The native ad code in AdmobNativeAd has redundant local aliases: a `generator` variable that just holds `Random` in the debug revenue path, and a `textView` alias of `view` when setting text. They add noise without purpose. Tidy them away, keeping behaviour exactly as it is.

In the debug-only revenue branch, `generator` is assigned the `Random` object and used once to draw `nextLong(max - min + 1) + min`. Calling `Random.nextLong` directly gives the same draw from 0 to 999,999 micros, which the code then divides by 1000000F. In the text-setting helper, `view` is already usable as a TextView at that point, since the comment says non-TextViews are skipped and the alias was assigned with no cast. So `textView` only renames it, and `view.text = value` is equivalent. No other files change.

I'm keeping `min` and `max` because they document the range. Nothing about visibility changes: a null value still gives INVISIBLE and keeps its layout space. No new test is needed beyond what exists. Revenue in debug should stay within [0, 0.999999], and null text should still hide the view.